The favourites screen is built against a networking and utility layer that the rest of the app no longer uses. It imports packages like `callback`, `error`, `http`, `json` and `toast`, calls `ApiClient.instance()`, `request`, `create` and `onSuccess`, and ends loading with an unclear `G()` call on the adapter. It should fetch and show the user's favourites through the same HTTP manager, callback, shared Gson and toast utilities that the other screens now use. It should also tell the list that no more pages are coming, so the screen builds and behaves like its siblings.

Today `getCommentList` gets an `ApiClient` singleton through `instance()`. It sets a `RequestConfig` with `showDialog = false`, calls `request` with `create(UserService::class.java).myFavors`, and parses the JSON in `onSuccess` with `GsonUtil.get()`. On a "0" code with a non-empty list it clears the adapter, sets the new data and calls `G()`, a name whose meaning is unclear. The sibling screens already call `HttpManager.getInstance()`, `setOption`, `createService` and `doHttpDeal`, with an `HttpOnNextListener` whose hook is `onJsonResponse`. They take Gson from `com.jalverex.xiaoyaozj.extend.AppHolder.getGson()`. This screen should match them.

To keep the body small I'll alias the new types at import to the local names the code already uses. `HttpOnNextListener` becomes `HttpCallback`, `HttpManager` becomes `ApiClient`, `HttpConfig` becomes `RequestConfig` and `ToastUtils` becomes `ToastUtil`. `ApiError` comes from `app.network`. `HttpOnNextListener` is now used as a class with a constructor in FeedbackActivity, so `object : HttpCallback()` stays as it is. I replace `G()` with `loadMoreEnd()`, which is the quick-adapter call that says there are no more pages.

One point needs care. The old config set `showDialog = false`, and the comment says no request dialog is shown. The new `HttpConfig` has the `isCacheEnabled` property, which I set to false. That is not the same setting, so I still need to check whether `HttpConfig` shows a dialog by default. If it does, the comment about the swipe spinner being the only progress sign stops being true. The branch logic is unchanged: a "0" code with a non-empty list hides the refresh tips, and anything else shows them. A test should cover a successful non-empty response, which sets the data, ends load-more and hides the tips. It should also cover a non-"0" or empty response, which shows the refresh tips.